When a user is short of ingots for a withdrawal, the rewarded video earns them ingots. The video reward should stop once the day's video allowance is used up. After that, watching another video must give no ingots and show no toast. Today nothing checks this cap, so the daily limit on the reward goes untested.

The current test opens IngotActivity and waits for the withdraw list to show three items. It taps withdraw, and after the rewarded video it checks that the money reads "300", that the "获取元宝300" toast appeared and that no order was placed. It only covers the first, successful video. What happens once the user has used up the day's videos is never tested, so a client or backend that keeps paying past the cap would pass.

I'm extending the same test rather than writing a new one, because the setup is identical. I'll set usedToday's "video" count to 10 on the backend user and note the current toast count. Then I tap withdraw and confirm again in DialogWithdrawIngot, and let time and the looper advance. The test should then pin down two things: no new toast is shown, and the user's ingots stay at 300. I'll rename the test to mention the daily limit. Whether the client or backend code needs changes to enforce this still needs a look.